The tab-selection callback in the order adapter is written against opaque interface and method names (b_2, b, a). That makes it hard to tell which method handles a new selection and which handles a reselect. It should be written against the tab layout library's readable listener API, so the code can be understood and maintained.

TabSelectCallback implements b_2. Its method b(int) records the position in singleTabAdapter.currentTab and then notifies tabChangeListener if one is set. Its method a(int) is empty. The class comment explains which letter does what, which shows how opaque the names are. The same interface type is what SingleTabAdapter keeps in tabSelectCallback. That adapter also holds its tab list as f.g.a.d.a, and it builds that list from TabEntity instances. Everything here belongs to the flyco CommonTabLayout, so the clear course is to switch to com.flyco.tablayout.listener.OnTabSelectListener with onTabSelect and onTabReselect. Renaming inside this class alone would not work, because the methods have to match the interface the layout calls.

Behaviour must stay the same. onTabSelect still sets currentTab before the null-checked listener call, and onTabReselect stays a no-op. SingleTabAdapter has to change in the same step: its field type becomes OnTabSelectListener, and its tab lists become ArrayList<CustomTabEntity>. TabEntity probably already implements CustomTabEntity, but I still need to check that. A test should confirm that a selection updates currentTab even when no listener is set, and that a reselect changes nothing.